The UI code sizes its layouts through several helpers with different, unclear names. In the account card, full-width and fixed-width sizing go through `gw1.b` and `gw1.i`. Other screens use `SizeFactory.fillWeight`, `SizeFactory.width`/`height`, or `Padding.size`/`height` for the same kinds of sizing. A reader cannot tell from a call like `gw1.b(modifierCompanion, 1.0F)` that it means "fill the available width", and the same idea looks different in every file. Every sizing call should go through one consistently named helper, so layouts are easy to read and review. Nothing on screen should change.

The account content lambda builds a card with a header row, a values column, a stats row, an expand toggle and a list of entries. Almost every container is stretched across the row with `gw1.b(modifierCompanion, 1.0F)`. That covers the card modifier before the padding calls, the header, the stats row, the `PredicateUtils.expandToggle` argument, the `ba2.b` app-entry row and the `mj1.d` non-app card. The gaps between the icon and title column, and between the title column and the values column, are `d70.i(composer, gw1.i(12.0F))` and `gw1.i(8.0F)`. Nothing in those names says "fill width" or "fixed width". You only learn it from the comments, for example the one saying the icon is followed by a 12 spacer.

The other screens have the same problem under different names. `SizeFactory.fillWeight` is used for full-width rows in `PanelUi`, `RootContent`, `UsageScreens`, `StatusRows`, `ScreenWidgets` and `BatteryInfoPanel`. `ColorSettingsContent` reaches for `Padding.size` and `Padding.height`, even though neither call has anything to do with padding. So one concept, "fill the max width at fraction 1", has at least three spellings. I want one: `SizeKt.fillMaxWidth(modifier, fraction)`, with `SizeKt.width(dp)` and `SizeKt.height(modifier, dp)` beside it. These names match the standard Compose sizing vocabulary, so anyone who knows Compose reads them without a lookup.

I considered keeping the existing helpers and adding comments at each call site. That leaves the inconsistency in place and the comments would drift. Renaming just one of the old helpers would also leave the others as competing spellings. One shared set of names everywhere is simpler.

The replacement must not change behaviour, so I keep every argument exactly as it is. The fraction stays `1.0F` (or `1f`), and the spacer sizes stay 12, 8, 10, 4 and 6. The argument shapes also stay as they are. `gw1.i(12.0F)` takes no modifier, so it maps to the single-argument `SizeKt.width(12.0F)`, just as `SizeFactory.width(10.0F)` does in the battery panel. The height calls keep their modifier argument. `rowScope.a(modifierCompanion, 1.0F)` is a weight inside the row, not a fill, so it stays as it is. The composer group calls (`W`, `q`) and the flag constants passed alongside are untouched, so the group structure does not change.

One case needs care. In `ColorSettingsContent`, `Padding.size(modifierCompanion, 1.0F)` becomes `fillMaxWidth`. That is only correct if `Padding.size` really was a max-width fill with a fraction. I need to confirm that before trusting the swap, and do the same check for `SizeFactory.fillWeight`, since its name hints at weight. After that I need to find any remaining callers of `gw1.b`, `gw1.i` and the `SizeFactory`/`Padding` sizing helpers in files not touched yet. Imports in each edited file need updating too. Whether the old helpers can then be deleted depends on whether anything else still calls them.

For tests, a layout or screenshot check should confirm the account card still spans the full width. The header icon should still sit 12 from the title column, and the values column 8 from the title column. The stats row, the expand toggle and both entry variants should still fill the row. On the other screens, the switch rows, input fields, the battery header and its 10 and 4 spacers, and the 8 and 6 spacers in the color settings should measure the same as before.